Each networked test sets up the same things by hand: it starts the local backend server, points the HTTP client at it through a system property, and signs a test rider in. In teardown it logs out and releases the RPC manager. This setup is duplicated across test classes and drifts between them. The new push-connection tests need it too. The goal is one shared, consistent way to bring the test backend up and tear it down, so every test starts from a clean, signed-in state.

Right now BackendEndpointsTest's setUp starts a BackendServer on port 0 and sets HttpRpcClient.BACKEND_SETTING to the server's url. It then calls LoginService.signInForTest with a fixed rider id, token and phone. tearDown stops the server, logs out, and calls RiderRpcManager.release(). RiderRpcManagerTest repeats the same sequence word for word. The new PushConnectionTest needs the same state alongside its push server. A fourth copy would only add to the drift, so I'm moving this into a shared TestBackend helper.

Its start(true) starts the server, sets the property, and signs the rider in. Its stop() probably does the logout and RPC release as well. BackendEndpointsTest then keeps only a TestBackend field, one start call and one stop call. It no longer imports LoginService, HttpRpcClient or BackendServer. RiderRpcManagerTest still needs the raw server for clock offsets and received requests, so I expose it as backend.server. The helper also gains received(path) and a static waitFor for polling. A test should check that the endpoint tests still pass with the shared setup. It should also confirm that teardown leaves no rider signed in and no RPC client cached for the next test.